A tidy-up is needed in the main activity and the drawing view, with no change in behaviour. The Trace button's click handler is built as a separate variable that is used only once. The letter-population loop keeps a second counter that always equals the first, and it wraps its conversion in redundant parentheses. In drawText, the typeface local carries a misleading member-style prefix and an unneeded null start. These make the code harder to read and review.

In MainActivity, the listener for the trace button lives in a local named onClickListener, and that local is passed to trace.setOnClickListener right after its body. Nothing else uses it, so I pass the anonymous listener straight into setOnClickListener and leave its body as is. populateLetters runs i from 0 to 29 inclusive alongside a j that always equals i, and j is used only to index unicodeCapitalGerman and unicodesmallGerman. I drop j and index with i. I also remove the extra parentheses around Character.toChars. The same entries are read, so the 30 iterations and the array bounds stay the same.

In DrawingView.drawText, mTypeface is a local, so the m prefix wrongly suggests a field. I rename it to typeface. I also drop the null initialiser, because every branch of the switch assigns it, including default, and the compiler confirms definite assignment. The trace handler compares getText() == "Write" by reference, which is worth a later look, but I leave it alone here to keep the change behaviour-neutral. No new test is needed. A check that populateLetters fills both arrays with the expected characters, and that the trace button still cycles modes, would confirm nothing moved.